The group action panel tests assume the row they want is already laid out on screen. The rename row and Bob's member row are looked up directly, and the existing tap helper scrolls only to the last or the first position. Once the panel gains more rows, as with the invitation link entry, a row can sit off screen and these tests fail or hang. The invitation link test should also reach its screen the way a user does, by tapping the entry in the group panel. Tests need a dependable way to bring any panel row into view before acting on it.

Right now `tap` scrolls the panel's RecyclerView once. If the text isn't found it jumps to the last item, otherwise to position 0. Then it waits for the text and clicks it. `openPanel` waits for "Bob" with a plain `find`, and the rename and member-removal steps call `find` on the decor view without scrolling at all. All of that depends on the row being bound already. Adding more panel entries, and running the invitation link test at a fixed `w400dp-h800dp` size, means a row could be anywhere in the list, in the middle included.

I'll write a public static `show(Activity, String)` that goes into `waitUntil`. Each poll checks whether the text is present. If it isn't, the poll scrolls to the next position, cycling modulo the adapter's item count, and reports not ready. When the text turns up, `show` returns the found TextView, so callers can click it or its parent. Stepping through every position handles rows in the middle, which the old first-or-last jump could not reach. It also copes with the members arriving late from the adapter's debounced load, because the loop keeps polling until they appear. `tap` becomes `show(...).performClick()`, and `openPanel`, the rename row and Bob's row all go through `show` too.

Making `show` public lets the invitation link test open `ActionPanelActivity`, tap the enabled invitation-link title, and take the next launched activity as `InvitationLinkActivity`. That exercises the real path into the screen. One edge case is an adapter with zero items, where the modulo would fail. `openPanel` always has members, though, so that probably can't happen here. The tests should pin down that rows beyond the first screen are reachable, and that the invitation link entry is offered while sharing is possible even though the link itself is off.